The radar map test covers only the field pins, the radar frames loaded from the server, and seeking a frame. Two things users rely on have no check. First, tapping a field's pin should bring up that field's card, and tapping the card should open the map for that same field. Second, choosing "Rainfall: last 24 hours" in the overlay picker should hide the radar playback controls, show the 24-hour rainfall tiles and leave the field pins in place. Without these checks, either flow could break silently, so the test should cover both from the program's start.

RadarMapTest currently starts the server and opens the map. It checks the field pins and the time shown on the play button. It then presses play, waits through Program.settle until the seek bar is enabled and the TilesView has a frame id, seeks to frame 3, and checks the frame id and the label on the range text. That last check ends the test. Nothing exercises a tap on a marker, the card it brings up, or the weather overlay picker, although users reach both from this screen.

For the pin tap I want a real touch rather than a call into a click listener, because the point is to check that a tap on the map reaches the marker. I get the first marker's position and convert it to screen coordinates with map.projection.toScreenLocation. I dispatch an ACTION_DOWN and an ACTION_UP at that point on the MapView, both built from SystemClock.uptimeMillis. The map probably handles the tap asynchronously, so I idle the main looper for 500 milliseconds through shadowOf(Looper.getMainLooper()). Then I expect R.id.fieldCard to be shown. I read the field name off the card and click the card. The next started activity should be MapbookActivityImpl, and its "defaultFieldId" extra should name the same field. I confirm that by querying the Field table with that id and comparing the name, which ties the card, the intent and the stored data together rather than only checking that some activity opened.

The tap goes in before play is pressed. At that point the map holds only pins and no moving radar tiles, so the marker is easiest to hit there. The rest of the test keeps its order. The one explicit android.view.View reference becomes plain View now that View is imported.

For the overlay, I click R.id.weather to open the picker, then pick item 1 from ShadowAlertDialog.getLatestAlertDialog(). I assume item 1 is "last 24 hours", and the label assertion will catch it if the order differs. To tell the rainfall tiles apart from the radar ones, I filter map.tileOverlays by a tile provider of type TimeFrameUrlProvider and sum their tiles. Fetching is asynchronous, so I settle for up to 10000 milliseconds until that count is positive.

After the switch, weatherBtnLabel should read "Rainfall: last 24 hours". The seek bar should no longer be shown, which stands in for the radar controls going away. The rainfall tile count should be above zero. There should still be 5 markers, because switching overlays must not clear the pins. I take that count as the number of fields the test data seeds, and it may need a look if the seed changes.

There are a few edge cases. The marker's screen location depends on the camera having settled, which the earlier wait on the play time probably guarantees, though the 500 millisecond idle is also there to give the map's gesture handling time. The alert dialog has to be the latest one at the moment of the click, so no other dialog should be opened in between. The card check uses isShown rather than visibility, so a card inside a hidden parent would not pass. The fake map and the other production pieces behind these flows, such as the card layout, the extra's name and the rainfall provider, live in other files and have to agree with these names.